The data-override warning in the UVG period table models checks the dialog result against a bare 0. The check should say plainly that only an OK answer lets the user's edit go through, so the intent stays clear and keeps matching Swing's option constants.

In UvgzVersicherterPeriodsTableModel, setValueAt shows LeoAlert.showWarning with "userDataOverrideWarning" when the edit comes from the user (ignoreRed is false) and rechner.isRed() is true. It returns early unless the result equals 0, and the comment describes this as "any answer other than 0". That 0 is probably JOptionPane.OK_OPTION, but the literal hides it. I want the comparison to be against JOptionPane.OK_OPTION, with the import added and the comment reworded to say "OK". Behaviour stays the same as long as LeoAlert returns JOptionPane codes; that still needs a look.

DeathUvgPeriodsTableModel has the same pattern around shouldShowDataOverrideWarning, so I change it the same way to keep the two consistent. A test should pin down three things: an OK answer applies the edit, cancel or close leaves the row unchanged, and derived writes with ignoreRed set never prompt.